The consents settings screen has fallen out of step with the code around it and no longer builds. The view model now emits a different consent state, the shared consent switch, GDPR button and "other consents" components have changed their public signatures, and the consent model no longer has the fields the preview samples set. The screen, including its previews, should build again against what those pieces expose now. It should look and behave exactly as before: the loading illustration, the consent switches, the logged-in-only other-consents entry and the GDPR button. The previews should still show every switch state without live data.

The screen switches on a `ConsentsState2` value. It shows `OnboardingIllustration` while loading. Once consents arrive it renders `Content`, which lays out the consent switches through `ConsentsColumn`. Below them come the other-consents entry, shown only when `loggedIn` is true, and then the GDPR button. The code still refers to `ConsentsState2.ConsentsContent`, `ConsentsState2.ConsentsLoading` and `content.consents`. The view model now emits `ConsentsState2.Loading` and `ConsentsState2.Content`, and builds the content with `mainConsents` and `loggedIn`, so every state reference here has to follow those names.

The same drift affects the components. The switch and the GDPR button are still called as lowercase functions, `consentSwitch` and `gdprButton`. The notifications screen already imports `settings.common.GdprButton`, so I will import `GdprButton` and `ConsentSwitch` and call them by those names. I will pass the switch's arguments by name, `item`, `clickListener` and `isLast`. The old call passed the listener positionally, and named arguments stop the call from breaking quietly if the parameter order moves again. `OtherConsents` now takes its callback as `onWebLinkClick`. The handlers stay the same: `onGarrimexOnlineRulesClicked` and `onDataProcessingClicked` are both still on `ConsentsClickListener`, and the view model implements them.

I could keep the old names with thin wrapper functions or type aliases instead. But the fragment already calls `ConsentsScreen(state, listener)` against the new state type, and the notifications screen already uses the new component names. A parallel set of old names would only leave two spellings to keep in sync. Updating the call sites directly is the smaller and clearer fix.

The preview data needs the most care. `Consent` no longer has `inProgress`, `colorPreview` or `colorBack`. It now has `moreInfoLink` and `dataReceiversLink`, and `ConsentPurposeSwitch` reads `consent.enabled`. The samples were meant to cover three statuses and both values of the busy flag, so I will map that flag onto `enabled`. The first sample, which was `inProgress = false`, will leave `enabled` unset, which probably means it falls back to the model's default of enabled. That still needs a check against the model. The other three set `enabled = false`, and both link fields stay as empty strings. The comment above the list should talk about `enabled` rather than `inProgress`, so it doesn't mislead the next reader.

A few edge cases need to keep behaving as they do today. `ConsentsColumn` marks only the final switch with `isLast`, using `index == consents.lastIndex`, and an empty list renders nothing. The logged-out path must still hide both the other-consents entry and the gap after it. A missing auth key must still leave the GDPR button as the last element. None of that logic changes here. I also need to check that `NoOpConsentsListener`, used through `noOpListener`, implements the current listener methods. The old close, back, more-info and data-receivers callbacks no longer exist.

For tests, a compose test should check the following. The loading state shows only the illustration. The content state renders one switch per item in `mainConsents`, with `isLast` only on the last one. The other-consents entry appears only when `loggedIn` is true. Tapping the GDPR button reaches `onDataProcessingClicked`. The previews should also render one disabled switch per status, which confirms the samples still exercise each visual state.